When a banner expands and the expand toolbar is turned on, the close button has nothing to sit on. The banner's web view is placed straight into the AdView, which is a LinearLayout, so an overlay can't stack above it. Users need a visible close button at the top right corner of the expanded ad so they can collapse it back to the default state.

Today `onReceived` clears the AdView and adds the AdWebView directly to it, using LinearLayout params sized to the reference width and height times density. Because the AdView lays its children out in sequence, a close button added beside the web view would end up next to the ad, not over it. I'll give each received banner its own FrameLayout. The web view goes inside it at the same density-scaled reference size, and the frame fills the AdView with MATCH_PARENT. The expand code can then add its collapse control as a sibling in the web view's parent. I'd rather do that than make AdView itself a FrameLayout, because this keeps the change local to the banner controller and leaves AdView as it is.

The AdView's direct child is now the frame, not the web view. Tests that call `banner.getChildAt(0)` have to look one level deeper. A test should set expand properties and expand with the toolbar on, then lay out the banner. It should check that the second child of the web view's parent has a width, sits at the top, and lines up with the web view's right edge, and that clicking it returns the state to DEFAULT. The refresh must still swap in a new web view.